The hand-built dialogs and popups size their views with bare integer literals such as -1 and -2. The edit-rule dialog uses them for the title, the label and field rows, the button bar and the full-screen root it attaches to the activity's content view. Anyone reading or changing this layout code has to remember which number means "fill the parent" and which means "wrap the content". We want every such size written so its meaning is clear from the code, with no change to how anything looks or behaves.

RuleEditDialog builds its layout in code. It adds the title view with width -1 and a height of 66 dp scaled by density. Each of the four rows holds a label and an EditText, both sized with LinearLayout.LayoutParams(0, -2, 1), and each row goes in at width -1 and 55 dp. The two buttons use (0, -1, 1) inside their bar, the bar goes in at -1 by 55 dp, and the root is attached to android.R.id.content with ViewGroup.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct but hard to read. A reader has to decode each number, and a transposed -1/-2 would pass review easily.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are compile-time constants with the same values, so the behaviour cannot change. Other options would be a local shorthand constant or a small helper that builds the params, but those add names a reader would still have to look up. The framework constants are what the platform documents. The literal 0 widths paired with weight 1 stay as they are, because 0 there is a real pixel size, not a sentinel. The density-scaled heights also stay as they are. ViewGroup is already cast and used in this file, so it is probably imported already.

The same cleanup belongs in the sibling dialogs and popups, the help activity and its adapter, and the status overlay. Some of those files may need the ViewGroup import added. In the overlay, a bare colour -1 and a window format of 1 also have named equivalents, and those should be checked value for value. A layout test could pin the resulting LayoutParams width and height for the title, rows, buttons and root. Mostly, though, a clean compile plus a visual check that the dialog looks the same is enough.